The fragment's attach logic that hides the host activity's floating action button uses awkward, unclear local names (fabButtonIdg, contt, mFabView, eg). The same kind of naming appears in BaseActivity callbacks. Tidy the names so the code reads clearly, with behaviour left exactly as it is.

In MoreOptionsFragment, when the fragment attaches to an Activity, the code looks up the "fab" id by name through getResources().getIdentifier. If the id is positive, it finds that view in the activity and hides the FloatingActionButton if one exists. Any exception is swallowed so that attaching never crashes. The logic is fine, but the names fabButtonIdg, contt and eg are unclear, and mFabView uses a member-style prefix for a local. I rename them to fabId, fabView and e, and I inline the Activity cast instead of keeping a separate variable. The checks stay as they are: the id must be greater than zero and the view must be non-null. The empty catch also stays.

In BaseActivity I make the matching renames. The errorCode parameter becomes loadAdError, since it is really a LoadAdError, and dialog1 becomes dialog. None of this changes behaviour, so there is nothing new for a test to pin down. A check that attaching the fragment hides the fab and does not throw when the id is missing should still pass.